The banner update worker runs its background work through the project's own launcher and dispatcher-provider helpers, which are being phased out across the codebase. The worker should use the standard coroutine context switch onto an I/O dispatcher, with no change to what it does.

Right now MainBannersWorker.doWork wraps its whole body in CoroutineLauncher.runWithContext with DispatcherProvider.dispatcher(). Which dispatcher that helper returns is unclear from this file. The worker is doing background refresh work through BannersUpdateInteractor, so I'm choosing Dispatchers.IO explicitly and calling plain withContext. Other files are moving off these helpers too. In one of them the navigation code is switching to withContext(Dispatchers.Main), so I'm picking the dispatcher per call site instead of keeping a shared wrapper.

The body stays as it is. The id still defaults to 0, which skips the work, and the action still defaults to -1, which matches neither Action value. Only the two imports and the wrapping call change.

Before switching, I still need to check that runWithContext didn't add anything extra, such as error handling around the block. A test should confirm that the missing-id and missing-action cases still produce the same Result as before, and that a valid id and action still reach the interactor.